The indicator adapter callback in BannerIndicatorLayout is named onPageScrolled2. The trailing "2" is unclear and reads like a leftover. It should be renamed to a plain name such as onPageScrolled. Every banner that implements the adapter, in Java and in Kotlin, must keep compiling and behave the same.

The IndicatorAdapter interface in BannerIndicatorLayout declares a single scroll callback, onPageScrolled2. It takes the current position, view and offset, plus the next position, view and offset. The layout calls it in two places. One is the wrap-around branch, which computes the previous index as (itemCount + curPosition - 1) % itemCount and passes that index and its cached view in the "next" slots. The other is the normal branch, which passes nxtPosition and nxtView. The suffix carries no meaning, so I want to rename it to onPageScrolled and leave the parameters and the call logic alone.

Renaming an interface method breaks every implementer. So ServiceBanner and UserBanner (Java @Override) and RecommendCirclesHolder and RecommendCommonDoubleHolder (Kotlin override) all need the same rename. I still need to search the project for any other implementer or caller that uses the old name. Since onPageScrolled also exists on ViewPager listeners, I should check that no class implements both with the same signature by accident. No behaviour changes, so a successful compile plus an indicator scroll check, including the wrap from the first to the last page, is enough.